Two static fields in Fishing have misleading names. selectedLake actually holds the main periodic timer slot returned by kor.addTimer. menuSelection actually holds a menu type that other screens queue up to be shown once. These names mislead anyone reading the timer or menu code. The fields should be renamed so their names say what they hold.

In Fishing, the method that clears titleScreen stores the result of kor.addTimer in selectedLake. It starts that timer with a period of 10 only when the slot is not -1, then pushes mainMenu. Nothing about a lake is involved. menuSelection is written by MapScreen, LakeSelectScreen and CastingScreen with values like 3 or 4 before a scene change. MainScreen and FishingScreen then read it, apply it through setMenuType and reset it to -1 so it applies only once. So it is a pending menu, not a selection. I'll rename them to tickTimer and pendingMenu, keeping the types and the -1 defaults.

Every reader and writer has to change together. That includes PauseTest, which indexes canvas timers by the field through reflection. It also includes the comment in LakeSelectScreen. I'm also renaming FishingScreen.endDialog to introDialog, since it is set for the dawn start. Tests should still find the timer slot through tickTimer.